The reverse-geocoding request that looks up the city for a notification always goes to one endpoint written into the code. It should be possible to point it at a different geocoding service by changing an app setting, without editing or rebuilding this class.

Right now the static getLocationInfo(lat, lng) builds its HttpGet from a fixed string literal for the geocode JSON endpoint. It then appends the coordinates and "&sensor=true" to that literal, which already ends in "?latlng=". Changing the service means changing Java code. The app already has string resources, so the natural home for the address is a resource, R.string.geocoder_url. That needs a new entry in the strings resource file, which I still have to add. The catch is that getLocationInfo is static and has no Context, so it can't call getString itself.

I'd rather not change the signature of a public static method whose callers I haven't checked. Instead, I'll read the resource in onPreExecute through mContext and store it in a private static field that getLocationInfo uses. The edge case is a call that happens before any task has run onPreExecute. The field would then be null, and the URL would start with "null". That is probably fine if the method is only reached from this task's background work, but I should confirm that. A test should check that the built request uses the configured base with the same query string.